The 生产力详情 page, opened from the arrow on the 生产力评估 card, lists one item per year. Today each item shows no year in its title, so a user cannot tell which pie chart belongs to which year. Each item's title should show its year.

Right now ItemLandAnalysisBindingImpl.executeBindings only takes the lock and clears mDirtyFlags. Nothing reads mBean, so the HistoryInfoDTO handed to the item never reaches a view and titleView stays blank. I'll copy the dirty flags into a local inside the synchronized block, then clear them. The bean is read outside the lock. When the full-rebind bit 0x1L is set, I take bean.getYear() and pass it to TextViewBindingAdapter.setText on titleView. That is the same adapter generated bindings use, rather than calling setText on the view myself.

A null bean has to be handled: beanYear stays null and the title gets cleared. That matters because a recycled row must not keep an old year. The class comment should now say the binding shows the bean's year on titleView. A test should open 生产力详情 from the card's more image and wait for "2024" and "2025" to appear on the page.